Two problems in the restaurants screen. First, filtering by restaurant type runs in the background and reads the activity's type-name array while it runs. If that array is replaced partway through, the names can stop matching the selection flags the filter was started with. The filter should use the type names as they were when it was started. Second, the sort comparators are asymmetric. A vendor with campus info sorts first only when it is the left-hand argument. Comparing the other way round gives 0, so the order is inconsistent and depends on the sort's internals.

FilterRestaurantsTask.doInBackground gets its selection flags as params[0], in a local named restaurantTypes that hides the outer field. When "all" (index 0) is not set, it turns each other set index into a name by reading RestaurantsActivity.this.restaurantTypes[i] on the worker thread. That field can probably be reassigned on the UI thread while the task runs. If that happens, the flags, which were sized and ordered for the old array, get matched against a different one. I will capture the array in a final field of the task when the task is constructed, which happens on the UI thread, and use that field in the loop. I am not passing the names in as a second AsyncTask parameter because that would change the execute call sites. I am not copying the array either, since what goes wrong is the field being reassigned, not the array contents changing. The comment that explains the shadowing needs to say that the names come from the array as it was at creation time.

In both comparators, the branch where lFood has no campus info returns 0 without ever looking at rFood. So compare(a, b) gives -1 while compare(b, a) gives 0. That breaks the Comparator contract, and TimSort can reject it or leave the list in an inconsistent order. The fix is to return 1 when only rFood has campus info. The existing -1 branch and the negated ranking comparison stay as they are, and the wording of the first comparator's comment also needs fixing.

Tests should check that each comparator is antisymmetric across every combination of campus info being present or null. They should also check that the filter still honours its original names after the field is swapped.